The sync service reads as if it were copied between methods without being adapted. The genre and location update routines both call their converter `stationConverter`. The location loop stores each location in a variable called `genre`. The loop items are named `sd`. The public `startSync` helper names its plain `Context` argument `syncableResource`. The station sync also casts a result that already has the right type. This makes the sync path harder to review and invites mistakes when it is next edited. I want clear, accurate names and no redundant cast, with sync behaviour exactly as it is today.

Right now `Syncer` pulls stations incrementally from `lastSync` and fetches genres and locations in full. Each bulk-insert routine builds a `ContentValues` array sized to the response. It then walks the DTOs, wraps each one in a bean and converts it through a Cupboard `EntityCompartment`. The logic is fine, but the names are misleading. `updateGenres` and the location routine both name their `EntityCompartment` `stationConverter`, although neither touches stations. The location loop calls each `LocationBean` `genre`, and both loops use `sd` for the DTO. `startSync` takes a `Context` but calls it `syncableResource`, which suggests some special interface that doesn't exist. Separately, the result of `ah.getStations(lastSync).getFirst()` is cast to `StationResponse`.

My plan is to rename everything by what it actually holds. The converters become `genreConverter` and `locationConverter`, the loop variables become `dto`, the location bean becomes `location`, and the parameter becomes `context`. I am renaming rather than pulling the two near-identical loops into one generic helper. A helper would change structure and is a larger decision than this cleanup, which should stay purely cosmetic. Dropping the cast relies on `getStations` being declared to return a typed tuple of `StationResponse` and `Boolean`. Its body builds a raw `Tupel`, so I still need to confirm the declared return type before I trust the compiler to accept `getFirst()` without the cast. If the return type is raw, the cast has to stay, or the signature needs fixing.

Nothing else in `Syncer` should change. The array sizing, the bulk inserts, `sendChange()` and the `ACTION_SYNC` intent all stay as they are. Renaming the `startSync` parameter does not affect callers, since Java binds by position. The same naming cleanup is happening across other activities and `ApiHandler`, so this file fits that wider effort.

Since the behaviour should be identical, a test should pin down exactly that. For fixed genre, location and station responses, the sync should produce the same bulk-inserted content values as before. `startSync` should still start `Syncer` with `ACTION_SYNC`. An empty genre or location list should still result in an empty bulk insert rather than a failure.